The binding-collection-adapter classes are used under unclear short names such as h_2, j_2 and a_2. Call sites in ProfilePhotosFragment and elsewhere are therefore hard to read and maintain. They should use descriptive names, and how each list is bound to its layouts should not change.

Today ProfilePhotosFragment imports me.tatarka.bindingcollectionadapter.h_2. It builds its photo cell binding by calling h_2.c(34, 2131624225). Nothing in that name tells a reader that it pairs a binding variable with a layout for each item. The same short names appear in other fragments, view models and binding classes. These include j_2 and a_2 for selectors, d for setting the item layout, and c_2 and f_2 for attaching adapters. So the rename is only useful if every user of these names changes together. Otherwise the build breaks.

In this file, h_2 becomes ItemView in the import, the field type and the class the factory method is called on. I keep the factory call c(34, 2131624225) exactly as it is: the same variable id and the same layout. The field name cellItemBinding also stays, because layouts probably refer to it. The ObservableArrayList of cells does not change. Behaviour must not change, so a test would check that the photo grid still inflates each cell with layout 2131624225 and binds variable 34. I still need to check the remaining callers across the project, including the generated binding classes.